Every sticker category screen sets up the downloader from scratch each time a pack is opened, and it does so twice in a row: once with defaults, then again with 20-second timeouts. The same block is copied across every category fragment, with the same copied code for the loading and download dialogs' transparent window background. I want the download settings (timeouts, a user agent, error handling and the context used) and the dialog window styling applied the same way everywhere. Opening a pack should no longer rebuild the downloader, and downloads should behave as they do today.

In ReligionFragment, each of the three pack-opening branches first sets cacheDirPath. It then calls PRDownloader.initialize(requireContext()) and right after calls PRDownloader.initialize again with a PRDownloaderConfig that enables the database and sets read and connect timeouts to 20000. The first call is pure waste, because the second one overrides it. The code comment already admits the downloader is a process-wide singleton, so the tap handler keeps rebuilding global state it does not own. The loading dialog in onCreateView and each download dialog also make their windows transparent with setBackgroundDrawable(new ColorDrawable(0)). That snippet, like the downloader setup, is repeated verbatim in EmojiStickerFragment, StickerPackFragment2, CategoryStickersFragment and other fragments.

The duplicated initialize calls cause the problem. Nothing in the fragments needs a fresh downloader, they only need known settings in place before a download starts. My plan is to stop calling initialize from fragments. Instead, each branch writes its values onto the shared DownloadConfig.instance: readTimeout and connectTimeout stay at 20000, userAgent becomes "PRDownloader", errorPolicy is a new DownloadErrorPolicy, and contextProvider is an AppContextProvider wrapping the context. For the dialogs, DialogWindowHelper.setWindowFlags(0, window) replaces the inline ColorDrawable call, so window styling lives in one place. That lets me drop the ColorDrawable and PRDownloaderConfig imports. The PRDownloader, DownloadRequest and DownloadRequestBuilder imports stay.

The code points toward another option: hoisting a single initialize into the application class. I am not doing that here. The fragments currently re-apply settings right before each download, and I want to keep that ordering guarantee without changing startup. Writing plain fields on a shared instance is cheap and idempotent. I am keeping the per-branch form and its local names, httpClient and components, so the three branches stay parallel with each other and with EmojiStickerFragment.

There are a few edge cases. Every fragment writes the same values into the same singleton, so repeated or interleaved taps overwrite it with identical data, which is fine. The context passed in is requireContext(), which is an activity context. I still need to check that AppContextProvider keeps only the application context, or the singleton could pin the activity. The old builder set setDatabaseEnabled(true), and the new settings do not mention it. I also need to check that whatever reads DownloadConfig keeps database-backed resume on, or decide that it is no longer needed. getWindow() could in principle return null. The old code would have thrown in that case, so I should see what the helper does with a null window. I also need to confirm that passing 0 still yields a transparent background.

Outside this fragment, the same change goes into every category fragment that carries the copied block. I also need to look at the code that actually performs downloads, to confirm it reads DownloadConfig.instance rather than assuming PRDownloader was initialized here. If nothing else initializes the library, that setup has to exist somewhere before the first download.

A test should open a pack through each branch and then assert that DownloadConfig.instance has readTimeout and connectTimeout at 20000, userAgent equal to "PRDownloader", and a non-null errorPolicy and contextProvider. It should also check that opening a second pack leaves those values unchanged. For the dialogs, it should check that the loading and download dialogs still show a transparent window background and stay non-cancelable. An end-to-end download into the stickers_asset cache directory should still complete.